The word-position lookup in the search view model is hard to read. It has two bare System.currentTimeMillis() calls whose results are thrown away, and it uses a cryptic local name, wp. Tidy it so the code says what it does, leaving behaviour unchanged.

Today findWordPosition calls System.currentTimeMillis() once at the start and once before returning, and discards both results. They look like leftover timing scaffolding. They have no effect on selectedIndex or on the return value, so I can drop them. The local wp holds the first WordPosition that repository.findWordPosition emits. The name hides that, so I'll rename it to wordPosition. This matches the renames I'm making in the neighbouring helpers, such as d to dictionary and w to entry in openWord, and m to words in searchSuggestions.

The logic has to stay exactly as it is. selectedIndex gets the position only when exactWord is true and searchType is START, and null otherwise. The position is still returned even when selectedIndex was cleared. The timing calls have no side effects, so removing them changes nothing. Existing tests on selection and the returned value should still pass. The one case worth pinning is a non-exact match, which must clear selectedIndex yet still return the position.